The dashboard's limited-offer card, when it shows a voucher, also displays leftover placeholder texts from an unused switch: strings containing "Switch" and "Text view29". Nothing on the card needs them, and they look like junk to users. The card should show none of them once it is scrolled into view with the voucher counter, and a test should catch it if they ever come back.

DashboardLimitedOfferCardTest signs in, then runs until the dashboard list is scrolled to the offer card whose textView46 reads "voucherów" and whose six limitedOfferCounter digits join to "000050". After that it checks that the want button opens the voucher with a VOUCHER coupon. Nothing in it checks what else the card displays, so the switch's placeholder texts could stay visible and every check would still pass. The fix to the card's layout or binding probably lives in another file and still needs a look. My part here is to pin the visible result.

I check right after the counter wait, while the card is known to be shown and filled in. The card's view comes from the same offer(activity.window.decorView) lookup the test already uses. I collect its visible strings with the host's shownTexts helper and use assertTrue to check that none contains "Switch" and none equals "Text view29". Checking the texts shown, rather than whether some view id is gone, is closer to what the user sees and survives layout refactors. I pass the collected list as the failure message so a failure says what was on screen. The match is a substring for "Switch" but exact for "Text view29", so a real label like "Text view290" would not trip it. The assertTrue import and the shownTexts import are the only other things this needs.